The label setup in EditableTextInputController uses a one-letter local, `l`, which reads like the digit 1 and says nothing about its purpose. Rename it so the code is easier to read. Behaviour must stay exactly the same: an empty label still falls back to the placeholder.

Right now the setup code copies `label` into a local `l`. If that is empty, it replaces it with `textInput.placeHolder` when the placeholder is non-empty and otherwise with an empty string. It adds the empty validation when `textInput.isRequired`, then passes the result to `container.setLabel`. The logic is fine. The trouble is the name `l`, which looks like `1` in many fonts and does not say that it holds the text actually displayed. I'll rename it to `shownLabel` everywhere it appears and leave the fallback expression and the order of statements alone, so behaviour cannot drift. This is part of a wider readability pass. Elsewhere, magic view-mode numbers become named constants and vague lambda parameters get meaningful names.

Nothing else depends on this local, so there is no follow-on change in this file. Existing tests that check the label-to-placeholder fallback and the required validation should still pass without edits. If no such test exists, one should cover three cases: an empty label with a placeholder, an empty label with no placeholder, and a non-empty label.